In the reply list of the audio detail screen, a reply with no user still shows a user-level badge when its row is recycled from one that had a user, so the wrong rank icon appears next to it. The level badge should appear only when the reply has a user and be hidden otherwise.

In DelegateReplyItem, when reply.user is non-null, the binding sets the rank image through userLevelImageview.setImageUrl(reply.user.rankimgPath) but never touches its visibility. In the null-user branch it hides banImage and idenIconImageview, clears the nickname and resets the avatar to face110, yet leaves userLevelImageview alone. Because the holder is reused, a row that earlier showed a user's level keeps that stale badge. The comment in the null branch already says the goal is that nothing from a recycled row stays visible.

The fix follows the existing pattern. I hide userLevelImageview in the null-user branch, as is already done for idenIconImageview. I also explicitly set it VISIBLE in the user branch, so a row first hidden this way comes back when rebound to a real user. I'm leaving the click listeners as they are. A test should bind a row with a user, rebind it with a null user and expect the badge gone, then rebind it with a user and expect the badge visible again.